When the splash screen's permissions are denied but can still be asked for again, the app re-asks oddly. It fires one request per denied permission, and the list of missing permissions keeps piling up duplicates. Re-asking should produce a single request covering exactly the still-missing permissions.

Right now checkAndRequestPermissions appends every not-yet-granted permission to the field listPermission and requests them together. It never empties that list first, so each call adds to whatever the earlier call left there. In onRequestPermissionsResult, the loop over the returned permissions calls checkAndRequestPermissions for every permission where shouldShowRequestPermissionRationale is true. With two such permissions, that means two overlapping requests, and the second one carries a list with entries repeated from the first.

I'll fix both causes. checkAndRequestPermissions will clear listPermission at the start, so the list always reflects the current missing set. The loop will only trigger the re-request the first time a rationale-eligible permission turns up, which the existing someDenied flag already tracks. Making listPermission a local variable would also work, but other code probably reads it, so clearing it is the smaller change. A test should deny two permissions and assert that exactly one request follows, listing each missing permission once.